In the news list page, any tap on any view makes the next page swipe get skipped. The first real page change after, say, tapping the retry-loading area does not update the nav items or bind its list. Only the programmatic page switch should suppress that duplicate work.

Right now onClick sets ignoreNextPageSelect to true before checking which view was clicked. Some clicks, like the loading retry on ll_newstype_page_inner_loading, never reach the nav-item path that calls viewPager.setCurrentItem. For those clicks the flag stays true. The next onPageSelected, probably a genuine user swipe, is then swallowed. The flag is only meant to guard the synchronous onPageSelected that setCurrentItem fires after the nav-item handler has deactivated items and activated the current one, and before it binds the list.

I'll set the flag right before viewPager.setCurrentItem(currentPage) and clear it right after, and drop it from the top of onClick. That ties the suppression to the call that causes it, and it can't leak into a later page change. One edge case needs a look. If currentPage equals the pager's current item, setCurrentItem probably doesn't fire onPageSelected, but resetting the flag afterwards makes that harmless. A test should tap the retry area and then swipe, and check that the swiped page's nav item activates and its list binds.